The developer test screen, the digital-album cover screen and the digital-album intro (album list) screen have view models, but the app's dependency graph does not know about them. When one of these screens asks for its view model through the shared factory, nothing is registered under that class name, so the screen cannot be built. All three should be obtainable the same way as the existing screens' view models, each wired with what it needs: the app context, the album data and network check, saved state, and PDF saving for finished albums.

The view model part of the component works by class name. One list holds the names of every view model that may be requested. Provider fields are set up with a numeric id, a map ties each name to its provider, and a switch in the provider's get() builds a fresh instance for each id over the application component's provider fields. Right now the ids run up to 13, ending with HomeContentViewModel. TestViewModel, CoverViewModel and DigitalAlbumIntroViewModel have no name in the list, no provider, no map entry and no case, so a request for any of them finds nothing. The class comment about the id range also says 0 to 10, which is already out of date.

I will follow the existing pattern and not invent a new way of wiring. Each new view model needs four things kept in step: its name in the key list, a provider field created with the next id (14, 15 and 16), a map entry, and a case in the switch. The order of the ids does not matter, but they must not clash with 0 to 13, and the switch's default still throws an AssertionError for any id that has no case. I will also correct the comment so it gives the range as 0 to 16.

TestViewModel is simple. It takes only the application context, so its case gets the context from the application module and passes it in. CoverViewModel needs much more. It takes the context, a TemplateRepository, the album-template HTML use case, the two cover-upload use cases, the create-album and get-albums use cases, a NetworkChecker and the view model component's savedStateHandle. All of the album use cases sit on one AlbumRepositoryImpl. That repository is built from a NetworkChecker and a LazyAlbumApi over the network module's provideRetrofit(context). HomeContentViewModel's admin API uses provideRetrofitForEnvironment instead. I expect the album API is meant to use plain provideRetrofit, but I want to confirm that choice before I rely on it. I create one NetworkChecker and give that same instance to both the repository and the view model, so the screen and its data layer check connectivity the same way.

DigitalAlbumIntroViewModel takes the context, GetAlbumsUseCase, a ClockSource, a DigitalAlbumPdfSaver, a file saver, a PDF notifier and savedStateHandle. The PDF saver is made from a JobUseCase, a JobDispatcher, both on the same album repository, and the file saver. The view model also receives the file saver directly. I pass one DigitalAlbumPdfFileSaver to both, so saving and reporting the saved file go through the same object. DigitalAlbumIntroViewModel lives in com.melridex.thedaycouple.album, not with the other imports, so it needs its own import.

Nothing here is cached between calls, and that matches the rest of the component. Each get() builds its own repository, and the cover and intro models never share one. That is acceptable, because the existing cases already work this way. The album constructors (TemplateRepository, the upload use cases, the PDF pieces) must accept exactly these argument types. Other files change alongside this one, including the TestViewModel itself, so I still need to check each constructor signature against the wiring.

A test should check that the map returned by the view model component contains the three new class names. It should check that the key-set list includes them as well. For each new provider, get() should return an instance of the right class without throwing. It is also worth asserting that an id outside 0 to 16 still hits the AssertionError in the default branch. Finally, the three new names in the key list and the map should match each other, so the two do not drift apart.